AccountFragment and its sibling screens (dealership history, cashback, super coins) get their ViewModel factory through a shared base-class helper. They should instead get the map-backed ViewModel factory from Dagger, the same one the rest of the app now uses. That way ViewModel creation goes through one DI-provided factory across the app.

Right now AccountFragment builds its AccountViewModel with ViewModelProvider(this, getViewModelFactory()), pulling the factory from a BaseFragment helper. The file already aliases AndroidSupportInjection as FragmentInjector, so the fragment is probably injected somewhere, likely in onAttach. If that holds, a field-injected lateinit viewModelFactory of type ViewModelMapFactory will be filled before the view is created. I'll use that in place of the helper. Elsewhere the old di.ViewModelFactory import is being swapped for an alias of app.callbacks.ViewModelMapFactory, so moving to the injected map factory fits that direction. Adding an @Inject field means importing javax.inject.Inject here.

The same field goes into DealershipHistoryFragment, CashBackFragment and SuperCoinFragment. I still need to check that each one's injection call actually runs, or the lateinit access throws at runtime. AccountViewModel also has to be bound in the factory's map. A test should confirm AccountFragment resolves AccountViewModel from the injected factory after attach, and the paymentOptionList clearing before adapter rebuild should stay as it is.